The key handler in ErrorScreen names its key-code parameter `keyCoder`, which looks like a typo. It doesn't match the standard Android `onKeyDown(int keyCode, KeyEvent event)` naming and makes the method harder to read. The parameter should read `keyCode`, and behavior should not change.

Today `onKeyDown` in ErrorScreen takes `keyCoder` and compares it against `KeyEvent.KEYCODE_HOME` and `KeyEvent.KEYCODE_BACK`. For HOME it shows an "Emergency Exit" toast, starts `LoginPageActivity` and returns true. For BACK it sets `TimeCalculation.timeEnd` and checks `isSessionExpired`. Otherwise it falls through to `super.onKeyDown(keyCoder, e)`. The name is only a local parameter, so a rename inside the method cannot affect callers. Android dispatches by signature, not by parameter name.

I'm renaming every use in the method, which means both comparisons and the super call, to `keyCode`. I'll leave `e` alone to keep this focused. The same misspelling probably appears in other activities' key handlers, and those need a look so the naming ends up consistent. No new test is needed beyond confirming that it compiles and that HOME, BACK and other keys still follow the same paths.